The existing-rider card no longer fits the reorganized shared screen helpers. The two-argument state action behind its dismiss button now means something else, and its button label lambda has moved. The card should keep the same dismiss behaviour and label.

Today the card creates its dismiss action once for its slot, with StateAction(existingRider, 10). It stores the action through composer.e0, casts it to Function0, and passes it to H.O0_2.j with WizardContent.dismissButtonLabel as the label content. The name StateAction now belongs to a three-argument l2.a_2 that writes an item into a state holder for the "Verify" flow (kind 2). So the old two-argument call no longer matches anything meant for this card.

The registration screen makes the same move for its dialog dismiss, replacing StateAction(dialogState, 3) with StateUpdate(dialogState, 3). I follow that and use StateUpdate(existingRider, 10), keeping kind 10 and the build-once remember logic. Still to check: the registration screen casts to l2.a_2, but this card casts to Function0, so I need to confirm StateUpdate also works as a Function0. For the label I switch to ScreenLambdas2.goBackButtonLambda. I need to check that it renders the same text as before. A test should pin down three things: tapping dismiss still runs kind 10 on existingRider, the action stays the same instance across recompositions, and the button label is unchanged.